The cast "play now / play next / add to queue" menu handlers no longer fit together. Each one implements its own popup-callback interface, and each refers to the shared cast queue manager and queue helper by different names for the same state: the detached-queue flag, the position lookup by item id, and the "reload with one item appended" helper. This handler therefore does not line up with the queue manager everyone else uses, and it cannot be attached to the standard androidx popup menu. Bring it in line with that shared API and popup type. Its casting behaviour must not change.

This listener handles one MediaInfo in two modes. Mode 0 uses an EpisodeListAdapter.CommentsController holder, and every other mode uses an EpisodesAdapter.EpisodeViewHolder. In both branches the logic is the same. If the queue manager reports a detached, non-empty queue, only play now and add to queue are accepted. Both reload the whole queue with the new item appended and start at the old queue.size(). An empty queue loads just the new item at index 0. Otherwise play now inserts and plays, play next inserts after the current item, and add to queue appends. Play now also opens ExpandedControlsActivity, and a toast appears when a message was set.

The problem is naming. The class implements ContextPopupMenu.MenuItemCallback and reads detachedQueue, getPositionByItemId and QueueItemHelper.rebuildQueueAndAppend. The sibling listeners are being moved to one vocabulary on CastQueueManager: detached, queue, indexOf, getItem, and QueueItemHelper.appendItem. They also move to androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener. If this class keeps the old names, it drifts from the manager it shares, and it cannot be passed to a standard PopupMenu. The context lookup also goes through holder.this$0.context. That field name is unclear, and the holder should expose its adapter under a readable name, so I'm reaching the context through holder.adapter.context.

I'm keeping this a rename-only change. It would be tempting to fold both mode branches into one helper, because they are nearly identical. But the holder types differ, and the class comment promises a ClassCastException for the wrong holder type. Merging the branches would blur that behaviour and enlarge the change. The control flow stays exactly as it is: the guard order, the start index queue.size(), REPEAT_MODE_REPEAT_OFF, and the null custom data. Only the interface and the member names move. I also need to confirm that the existing onMenuItemClick(MenuItem) method already matches the androidx listener's signature. If it does, no other method change is needed.

The edge cases stay as they are, and I mean to keep them intact. A detached queue with zero items falls through to the empty-queue load, not the append path. When play next finds the current item at index queue.size() - 1, it appends. Otherwise it inserts before getItem(currentItemIndex + 1). The toast fires only for play next and add to queue on an attached, non-empty queue. Play now opens the expanded controls on every path, including the detached path and the empty-queue path. An unknown item id on the detached path returns false before anything is sent.

Other code has to agree with this. CastQueueManager needs to provide detached, queue, indexOf and getItem, and QueueItemHelper needs appendItem with the same semantics as the old rebuild helper. Those helpers still need a look to confirm they behave identically. The view holders need a public adapter field that carries a context. Whoever builds the popup now has to register this class with PopupMenu.setOnMenuItemClickListener, so those call sites need updating wherever the old popup type was used.

A test should pin down the following, with a mocked RemoteMediaClient and queue manager. A detached queue holding three items loads the appended array starting at index 3 for both play now and add to queue. Play next on that detached queue returns false. An empty queue loads the single item at index 0. Play next appends when the current item is last, and otherwise inserts before the next item's id. Toasts appear only in the attached cases, and play now starts ExpandedControlsActivity on every path.